The Room database implementation for the app's Theme table does not line up with the Room library the project builds against. It overrides and calls methods and fields under short, unclear names that match nothing in RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase or DatabaseConfiguration. It also leaves out the required operation for clearing every table. As a result the database cannot be built or opened. The app's startup seeding of the 16 colour themes, and the tests around it, depend on it. The class should use the library's real API, keep the same schema and identity hash, and support clearing all tables.

Today the class overrides `f(DatabaseConfiguration)` to build the open helper and `e()` to build the invalidation tracker. Its delegate overrides `a`, `b`, `c`, `d`, `f`, `e` and `g`, and every SQL statement goes through `_db.l(...)`. It reads the callback list as `this.g` and stores the opened database into `this.a`. It pulls `configuration.b`, `configuration.c` and `configuration.a` for the context, name and helper factory, and finishes the builder with `builder.a()`. None of these names exist on the Room types the class extends or uses, so the overrides do not override anything and the calls do not resolve. The intent of each method is clear from its body and the comments. For example, the one that runs the CREATE TABLE statements is `createAllTables`, the one that drops `Theme` and fires destructive-migration callbacks is `dropAllTables`, and the one returning a `ValidationResult` is `onValidateSchema`.

I can see two ways to fix this. One is a layer of shim types that maps the short names onto the real ones. The other is to write the class directly against the real API. A shim would only spread the unclear names into more places. The DAO implementation is already moving to the real names (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong`, `beginTransaction` and so on), so I take the direct route. Each method maps one to one. `f` becomes `createOpenHelper`, `l` becomes `execSQL`, `g` becomes `mCallbacks`, `a` becomes `mDatabase`, and the callback calls become `onCreate`, `onOpen` and `onDestructiveMigration`. The builder uses `configuration.context`, `configuration.name`, `configuration.sqliteOpenHelperFactory` and `build()`.

Some behaviour has to survive the renaming exactly. The SQL text stays the same. The two hash strings passed to `RoomOpenHelper` stay the same, and the first must still equal the value written into `room_master_table` under row id 42, or Room will reject the database on open. In `onOpen` the database must still be stored before `internalInitInvalidationTracker` runs, because the tracker reads it. `onPreMigrate` keeps dropping FTS sync triggers and `onPostMigrate` stays empty. The invalidation tracker still tracks only `Theme` and has empty shadow and view maps.

RoomDatabase also expects `clearAllTables`, which the class lacks, so I add it. It asserts it is not on the main thread and takes the writable database from the open helper. It deletes from `Theme` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes the returned cursor. The edge case is VACUUM: SQLite refuses to VACUUM inside a transaction. I only run it when `_db.inTransaction()` is false, which covers the caller having an outer transaction open.

Other code changes with this. `App.updateThemeList` moves from `themeDao()`/`insertSingle` to `getThemeDao()`/`insert`, so the DAO accessor in this class probably needs a look to make sure it exposes that name. `ThemeDaoImpl` moves to the real Room types, and the `Theme` entity gets proper Room annotations. Its columns have to match the validation in `onValidateSchema`: `id` as the primary key, and nullable TEXT for `backgroundColors` and `textColor`.

A test should pin down the full startup path under Robolectric. After the app starts, the DAO returns 16 themes with ids 0 through 15 in order. Theme 0's first background colour is `#7916E9` and its text colour is `#ffffff`, and the session count is 1. A second `onCreate` after `deleteAll` should leave the table empty and raise the session count to 2, showing that seeding runs only once. That proves the database opens, creates its tables and passes validation against the identity hash. A further useful check is that `clearAllTables` empties `Theme`.